The rich text layout code is hard to read and easy to break. Several item tags have names that do not match what they do: the tag used for images is called an action, the one for alignment is called data, and the one for shadow or outline styling is called margin. The pagination and drawing switches test raw numbers instead of tag names. Anchor, font face, style and size checks use bare numbers or constants that mean something else. I want every tag and value named for what it means, with rendering and pagination behaving exactly as they do now.

Right now the class declares tag constants as character codes: 72 for break, 84 for text, 99 for color, 102 for font, 104 for hskip, 108 for line, 112 for page and 118 for vskip. Three are misnamed. Code 97 is TAG_ACTION, but the paginator and the renderer treat it as an image: the renderer indexes this.images with item[3] and draws it. Code 100 is TAG_DATA, but the parser's alignment handling reads it as a center or right value. Code 109 is TAG_MARGIN, but the renderer turns item[1] and item[2] into shadowStyle and shadowColor. I will rename them TAG_IMAGE, TAG_ALIGN and TAG_OUTLINE and keep their numbers.

The switches in the pagination pass and the render loop use those tags as bare ints like case 72, case 112, case 97 and case 109. A reader has to convert each one to a letter and then guess its meaning. I will switch every case label to the named constant. The values stay the same, so the branching stays the same. I am not adding lookup tables or enums, because the items are already int arrays keyed on item[0], and named constants are enough.

Some spots use a constant named for something unrelated, which is worse than a bare number. The page indicator tests anchor against ALIGN_CENTER, while its own comment says the bit is the Graphics HCENTER flag. The alignment handler writes into textInfo[FACE_SYSTEM], where the slot is really index 6 of the text state. The style bound is STYLE_MEDIUM, but the comment says styles run 0 to 4. The outline case reads item[TOKEN_ONE] and item[TOKEN_TWO] when it means fields 1 and 2. I will use Graphics.HCENTER, RIGHT, VCENTER and BOTTOM for the anchor bits. I will write the array indices as plain 6, 1 and 2, since they are positions, not named quantities. For the style limit I will use Font.STYLE_UNDERLINED. I have not checked the values behind ALIGN_CENTER, FACE_SYSTEM, STYLE_MEDIUM and the TOKEN constants. If any of them differs from the value its comment describes, this cleanup changes behavior, so I need to check each one before committing.

The font checks need the same treatment. The comments give face 0, 32 or 64, style 0 to 4, and size 0, 8 or 16, with small as the fallback. Those match Font.FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_UNDERLINED, SIZE_SMALL and SIZE_LARGE. Face 0 and size 0 can stay literal or take the SYSTEM and MEDIUM constants; I will leave the zero comparisons alone. The default size 8 appears in three places: the parser's fontSpec, and the paginator's defaultFont and pageInfo. All three become Font.SIZE_SMALL.

The edge cases are the clamps. An unknown face must still fall back to 0. A style above the limit or below zero must still reset to 0. An odd size must still become small. Alignment values other than 1 and 2 must still collapse to left. A page break that comes straight after a boundary must still be dropped. Separately, the paged text class no longer matches a literal caret for forced breaks; it uses a separator value, and this class already has SEPARATOR as '^'.

For tests, I would lay out a fixed markup string with image, align, outline, font and page tags, and compare the item arrays and page boundaries before and after the change. I would also draw the page indicator with each anchor combination and check the clip rectangle. Identical results confirm that only names changed and behavior did not.